The course list mapper reads six group lists from each course: words, phrases, sentences, samples, exercises and dialogues. It uses lowerCamel property names. The course model those lists come from now exposes them with capitalised names, matching the field names in the course payload, so the mapper no longer lines up with the model. The mapper needs to read the lists under their current names. The flattened section list should stay exactly as it is, with the same type codes, category indices, lesson indices and running video order, so the video course screen keeps working.

For each course, the mapper builds a VideoCourseSection and increments lessonIndex. It then walks six lists in a fixed order: wordGroupList, phraseGroupList, sentenceGroupList, sampleGroupList, exerciseGroupList and dialogueGroupList. Each item gets a type from 1 to 6, a categoryIndex taken from indexOf within its own list, the current lessonIndex, and a lessonVideoIndex that keeps counting up across all six lists. The item is then added to the section. The only thing that needs to change here is the property names. The model's group lists are now called WordGroupList, PhraseGroupList and so on. That is probably so the fields match the serialised keys directly and no longer need per-field name mapping. I still need to confirm this in the model class.

I could keep the old lowercase names as aliases on the model. That would mean two names for one field and risks the deserializer filling only one of them. The simplest route is to rename every reference here, in both the forEach call and the indexOf call, for all six lists. If I miss one indexOf, the file won't compile, so the compiler will catch it. I'm not changing the loop order, the type numbers or the counters. The comment notes that reordering the loops would change the lessonVideoIndex order, so I'm leaving it alone.

An existing quirk stays as it is: indexOf returns the first equal element, so duplicate group entries all share the earlier categoryIndex. This rename doesn't touch that behaviour. Empty lists simply add nothing, and the counter keeps running.

Other places that read these lists, such as adapters, players or any other mapper, probably use the old names too and need the same rename. I'll search the project for each old identifier. A test should build a course with a few items in each list and check three things: each item's type matches its list, categoryIndex is its position in that list, and lessonVideoIndex runs contiguously across the lists in word-to-dialogue order. It should also check that a payload using the capitalised keys actually fills all six lists.